Loading a bitmap font pack is fragile, and a font that failed to load still acts as if it were usable. If the resource stream hands back fewer bytes than requested for a glyph code or a glyph bitmap, the load quietly continues with garbage or misaligned data. The stream is never closed. Measuring a character on a font whose load failed can return a stale width. Drawn glyph pixels also do not come out fully opaque. The wanted outcome: partial reads are completed or fail the load cleanly, the stream is always released, and an unloaded font measures 0 like it draws nothing.

Right now the load method opens the pack with getResourceAsStream inside the try block. The stream is held in a local there, so nothing can close it afterwards. Every return path leaves the stream open, and so does the exception path. For each glyph it reads the two code bytes with a single read call and fails only when that call returns -1. A return of 1 leaves codeBuffer[1] holding the previous glyph's byte. The bitmap read works the same way: one read of bitmapSize bytes. The existing comment admits that a short read is not detected and only end of stream fails the load. Resource streams in particular are allowed to return fewer bytes than asked, so a valid file can load corrupted.

My fix has three parts. I move the packStream declaration ahead of the try and close it in a finally, swallowing any close exception so a close failure cannot change the result. For the code bytes, a short read of 1 gets one more single-byte read into offset 1, and end of stream there fails the load. For the bitmap, I loop until bytesRead reaches bitmapSize or a read returns -1. A -1 sets bytesRead to -1, so the existing check after the fontData write still fails the load. I could have wrapped the stream in a DataInputStream and used readFully. But the code works on raw byte counts already, and a small loop keeps the control flow and the -1 check as they are. I'll rewrite the stale comment to match.

charWidth currently returns the space width for space and otherwise looks up charIndex and returns glyphWidths. It never consults loaded. A font whose load failed partway, like the truncated test resource, can therefore report widths from partially filled arrays. drawGlyph already produces nothing for an unloaded font, so I'll gate charWidth on this.loaded too and return 0. The space branch comes before that check and stays as it is. Whether space should also measure 0 on an unloaded font is worth a look, but I'm leaving it alone.

In drawGlyph the body and outline pixels are ORed with 0xf000000. That is not the full alpha byte. The comment claims color already carries 0xff alpha, yet the outcome depends on the value in the field. Using 0xff000000 makes the pixel opaque regardless, which the new comment ties to what setColor does. Transparent pixels stay 0.

The edge cases are a code read that returns exactly 1 byte, a bitmap read that arrives in several chunks, and a truncated file that ends mid-glyph. The truncated case must still return false and must leave charWidth at 0. Tests should pin that the truncated "cut.bin" fails to load, draws no green pixels for 'S', and now measures 'S' as 0 wide. It would also help to feed a stream that returns one byte per read and check that the font loads identically to a normal read. The close in finally is harder to assert without a custom stream, so that is probably worth a wrapper in the test.